The ID verification screen has fallen behind the shared base activity, utility and dialog libraries it is built on, so it no longer compiles against them. The verification flow has to keep working the same way. It should still close at once for users who are already verified. The "id_only" mode should still switch its behaviour, and it should still count as off when the extra is absent. Back presses should still hide the keyboard. The reward dialog should still appear on the previous screen. Without this fix the me module cannot build, and users cannot complete real-name verification.

IdAuthActivity currently overrides hooks the base activity no longer declares: createLayoutConfig for the title bar and onHandleBack for back handling. It also calls library members whose shape has changed. It calls ActivityStackManager directly as a singleton. It reads isAuth on the certificate as a property. It passes PickType.CodedPickType.Variant3 as a bare value, reports errors through ErrorToaster.showHttpError, and observes viewModel.faceAuthResult. None of these match the current APIs. The sibling screens PhoneAuthActivity, MomentPostActivity and AuthCenterActivity are moving to the same names, so this screen has to follow them.

The renames are mechanical. The title bar hook becomes createTitleBarConfig and the back hook becomes onInterceptBack, with the super call renamed to match. ActivityStackManager and the Variant3 pick type are reached through an INSTANCE field, the same way MomentPostActivity now reports Variant8. isAuth becomes a call, isAuth(). The error observer uses ErrorToaster.showError. The face-auth LiveData is now called faceAuth. DiamondRewardDialog takes a third constructor argument. I pass null there, because I have nothing to supply and I want the dialog to behave as it did before. What that parameter controls still needs a look. None of this should change what the screen does.

The subtle part is idOnly. It is declared as a plain var defaulting to 0 and was filled in by the @Autowired injection. AuthCenterActivity now states that "id_only" is read in onCreate rather than injected by a generated syringe, so I can no longer count on injection here either. I read it myself with intent.getIntExtra("id_only", idOnly). Using the field as the fallback keeps 0 when the extra is absent, which matches what injection gave us.

The read must come before super.onCreate. The base onCreate probably drives initData and initListener. initData branches between an id-only path and a normal path, and probably does so on idOnly. If I read the extra after super, that branch would always see 0. I prefer the explicit read over trying to restore injection, because it matches the sibling activity and has no dependence on annotation processing.

I check a few edge cases on the way. The early-exit logic must be unchanged. A user with isIdAuth set and a certificate whose isAuth() returns true still finishes with the "已完成实名认证" toast, and the else branch still exits the same way when only the certificate is authenticated. The prefilled, read-only branch still needs certInfo to be non-null before calling isAuth(). showRewardDialog still looks up the activity at index -2 and does nothing when none exists. The postDelayed finishActivitiesAbove call keeps its 100 ms delay.

A test should cover several cases. Launching without "id_only" must take the normal path, and launching with "id_only" set to 1 must take the id-only path, which shows that the value is read before initialization. A fully verified user must see the screen close with the toast. A back press must hide the keyboard and defer to the base handler. A successful verification must show the diamond reward dialog on the previous activity rather than on this finishing one.